The player event classes, starting with IsPlayingEvent, route simple boolean comparison and hashing through an opaque helper, fe_2, from an unclearly named package. Their equals, hashCode and toString are also written in a roundabout way that is hard to read and review. Each should use plain Java for these, with the same meaning and the same toString text, so it no longer needs that helper.

Right now IsPlayingEvent.equals rejects null and any object whose class is not exactly IsPlayingEvent, short-circuits on identity, and then calls fe_2.a on the two isPlaying values. hashCode starts from zero, folds in the class's hashCode, then adds fe_2.b(isPlaying). toString builds "IsPlayingStateEvent(isPlaying=…)" through a chained StringBuilder. For a primitive boolean, the natural meanings are == and Boolean.hashCode. I will use those directly. I have not confirmed that fe_2.a and fe_2.b do exactly that, so it needs a quick check. Then I can drop the l8.fe_2 import.

I am keeping the exact-class check rather than switching to instanceof, so that subclass instances still never compare equal. Starting i at the class hash gives the same value as 31 * 0 plus the class hash, so the hash stays the same as long as fe_2.b matches Boolean.hashCode. The toString label stays "IsPlayingStateEvent" even though the class is IsPlayingEvent. InitializationEvent, ErrorMetricsListener and AudioTrackMessage get the same treatment with Long.hashCode, Boolean.hashCode, == and plain string concatenation. A test should cover equal and unequal isPlaying values, null, a different class, stable hashCode for equal events, and the exact toString output.